DataErrorEmptyState no longer compiles. The shared empty-state composable it calls now takes its parameters under new names. The data error screen should build again and still show the same title, message with the log id appended, themed image, size and retry button.

DataErrorEmptyState passes subTitle, emptyStateImage and emptyStateImageSize to the shared empty-state composable. It fills them with the error message plus logId, a drawable picked by the dark/light theme and new-logo flags, and a 199.dp size. The composable's parameter names have probably changed to text, image and imageSize, so these named arguments no longer resolve. I could keep the old names through an overload or alias on the callee. That would leave two spellings of the same API, so I'll update this call site to the current names and leave the values alone.

Nothing about behaviour should change. The theme branching for the drawable, the title, buttonText, onClick calling dataErrorAction and the modifier all stay the same. I still need to check the new signature, in particular whether imageSize is still a Dp and image still takes a drawable resource id. A preview or screenshot test in both themes should pin down that the message text, image choice and size come out the same as before.